When a rebase starts with no upstream, or with HEAD as the upstream, the recorded head name is always "HEAD", even when a branch is checked out. The rebase should record the current branch's full ref name, and fall back to "HEAD" only when HEAD is detached. That way the rebase is tied to the branch it was started on.

In the Rebaser, after the clean-tree and clean-index checks, there are two paths. An upstream that is not HEAD takes the branch that fills in headName and origHead from the given RefName or ObjectIdAdapter. Otherwise, in the else arm, headName is hard-coded to "HEAD" and origHead is git.getHead(). That arm is the problem: a rebase of a checked-out branch records no branch name. Anything that later reads headName, probably to restore the branch after finishing or aborting, cannot tell it apart from a detached rebase. I'll ask git.getCurrentBranch() for the current branch. If it is non-null I use its full name, and "HEAD" stays only for the detached case where it returns null. origHead keeps coming from getHead(). I'll also reword the comment above the condition to match.

Related code is being adjusted elsewhere too: the detached check now means a fetch-state clone, the valid-head check uses getCurrentRef, the in-progress refusal is dropped from the continue path, and merge-recursive exit codes 1 and 2 are returned to the caller. Tests should cover three cases. With a branch checked out and no upstream, headName is "refs/heads/<branch>" (the full name, not the short one). With a detached HEAD it is "HEAD". With an explicit upstream HEAD, the result is the same as with no upstream.